A page message with className "system" does not reach SystemModule. A bridge module without a usable BridgeClass name is registered under its full simple class name, so "system" and "SystemModule" never match. Calls such as system.getDeviceInfoSync therefore fail, even for an app granted that scope. Pages should be able to use the short module name.

Today isModel first checks findMethod for the method. Then, for a non-empty className, it compares the module's name ignoring case. That name comes from the BridgeClass annotation when it is non-empty and not "empty_name". Otherwise it falls back to getClass().getSimpleName(). So an unannotated SystemModule answers only to "systemmodule" in any case, while pages and the auth server's scopes say "system". The call never lands, and the granted app sees a permission-style failure. The fix belongs in that fallback name.

I could annotate each module with a BridgeClass name instead. Stripping a trailing "Module" in the fallback covers every module that follows the naming convention, though, and leaves explicit names untouched. A class named exactly "Module" would become an empty name. That case is probably not real, but the empty string then reads like the "any module" case, so it is worth keeping in mind. Classes without the suffix keep their simple name.

The isModel javadoc and the BridgeClass doc need updating to describe the new rule. A test should pin two things. First, system.getDeviceInfoSync succeeds for an app granted that scope. Second, an ungranted hardware.getWifiInfoSync still returns the 6003 error.